When the SecRouter host is passed in by the caller instead of coming from the settings, certificate checking should behave the same way. A certificate's common name must not be accepted as a match when the certificate also carries a DNS name. Both paths should refuse a mismatched host with the usual "certificate not accepted" error.

The current test builds a client with "host" set to 127.0.0.1 in the settings. It checks that a certificate whose DNS name is localhost and whose common name is 127.0.0.1 is rejected with a message starting "SecRouter's certificate not accepted". The other way of supplying the host is the fourth constructor argument of SecAuthenticator2. That path has no test, so its host-matching rule is not pinned down. It probably needs a look in SecAuthenticator2 to make sure the caller-supplied host goes through the same matching as the settings value.

To cover both sources with one assertion, I loop over two SecAuthenticator2 instances. One is the existing settings-based client. The other is built directly from a fresh SecAuthenticator, with trustedCertificate.0 in its settings and "127.0.0.1" as the host argument. Each gets archiveWithCa() and must fail authenticate(null, false) with the same message prefix. I also let ConnectorTest's file chooser tolerate a null choice, so it can check that cancelling keeps the loaded client key.